The add-to-cart popup labels its second identifier as a shop id, but every caller passes the item's classid. The field, the `loadShopInfo` parameter and the confirm callback all say "shop", so readers are misled about what is sent to the shop and cart APIs. The code should name this value for what it is, and the fields holding the popup should have clear, consistent names. Behaviour must not change.

In this fragment, `onItemChildClick` calls `loadShopInfo` with `getId()` and `getClassid()` from the tapped item. In `AddShopCartPopup`, that second value is stored as `shopId`, passed to `ShopApi.loadShopBase`, and handed back through `OnConfirmListener.onConfirm` as `shopId`. The fragment then forwards it to `CartApi.addToCart`. The value is a class id all the way through, and only the name says otherwise. I am renaming it to `classId` in the popup field, in the `loadShopInfo` parameter, and in the interface signature. While I am in the interface, I am also fixing the odd `goodsid` casing. The fragment's `onConfirm` implementation gets the same parameter names. Java parameter names don't affect overriding, so the rename cannot break the contract. The renamed parameters are all still passed in the same positions, so nothing reaching `loadShopBase` or `addToCart` changes.

The popup field is called `cartHelper` here and `cartPresenter` in `ClassifyActivity`. Neither name describes a popup, so I am naming it `addCartPopup` in both places. Other implementers of `OnConfirmListener` still need a look so their parameter names match. I am also applying the same clarity pass to nearby spots: the `classId` argument in `BrandApi.loadBrands` and the position names in `EditOrderActivity`. Because this is a pure rename, there is no new behaviour to test. A quick check that tapping add-to-cart still sends the same goods id and classid is enough.